Opening the second berth details screen crashes straight away instead of showing the berth grid. The screen should open normally, and when there is no berth data to parse it should show an empty grid rather than failing.

Today `loadBerthList` parses a `json` string that is empty, then calls `addAll` on the `.data` of whatever `GsonHelper.fromJson` returns for `ResBerthRecord`. Empty text yields no record, so `fromJson` probably returns null. Dereferencing `.data` then throws, so the activity dies during setup before the adapter is ever attached. A record that parses but has no `data` field would fail the same way inside `addAll`.

I will keep the parse, but only copy `record.data` into the list when both the record and its `data` are non-null. I prefer this to returning early or wrapping the call in a try/catch. Either of those would skip creating the `BerthListAdapter` and the `GridLayoutManager`, and the screen would have no adapter at all. With the guard, the adapter is still built, just over an empty list. A test should open `BerthDetailsActivity2` through a full setup and check that the `ptr_berth_detail` RecyclerView has an adapter whose item count is 0.